In SwitchDelegate.handleCall, both branches put the cast target into a local named nativeWebViewVar. One branch holds an EventChannelHolder and the other a PluginChannel, and neither is a web view. The name misleads anyone reading or debugging the method, and it hides which kind of object each branch works with. Each local should be named for what it actually holds. The method's behaviour must not change: same casts, same calls, same replies.

handleCall splits on kind. When kind is not 0, target is cast to EventChannelHolder, and its binder.api is cast to HostApi and called with the Long id and an EventStreamCallback built from that holder. When kind is 0, target is cast to PluginChannel, and the same call gets WebStorage.getInstance() instead. In both branches the local is called nativeWebViewVar. That name is unclear and says nothing about the object's real type, and because the name repeats, a reader can easily mix up the holder branch with the channel branch. I want the holder branch's local to be holder and the channel branch's local to be channel, so each name matches its cast type.

This is a pure rename inside each branch. The id cast that runs before the try stays where it is, so a wrong argument type still throws out of handleCall and is not encoded in the reply. Neither catch block changes. Success still replies with a one-item list holding null. EventStreamCallback still receives the same object, only under its new name. Each local is scoped to its own branch, so nothing outside the method refers to these names, and no other file needs to change. I am leaving the misleading inputWebViewId name alone for now, to keep the change small. Existing tests that check replies on success, on PlatformFailure and on other Throwables, for both kind 0 and a nonzero kind, should pass without any change. That is enough to show behaviour is preserved.